Our database migrations are written against the project's own `SqlWritableDatabase` wrapper from the `sqlite` package, and not against the AndroidX SQLite database type. The goal is for every migration class to take an `androidx.sqlite.db.SupportSQLiteDatabase` in its `migrate` method and run its SQL through that interface. This covers the recent-patients migration and its siblings: notify-me, message data model, message list type and monitored-others. The SQL each migration runs, and what it does to existing data, must not change. This matters so the migrations plug into the standard AndroidX database stack rather than a custom abstraction.

Today `RecentPatientMigration.migrate` receives a `SqlWritableDatabase` and issues every statement through `execSql`. It creates the RecentPatient table with IF NOT EXISTS. It adds `criticalAncestor` as `integer NOT NULL DEFAULT 0` to MyTeamInfo, MyClinicalTeamInfo and MyScheduleServiceInfo, building each statement with `String.format`. Last, it deletes Message rows whose `threadId` has no matching MessageThread. The other migration classes follow the same pattern. The need is to move the migration layer onto `SupportSQLiteDatabase`, whose method for running raw SQL is `execSQL` with that capitalisation. Each migration therefore needs its import, its `migrate` parameter type and every call site updated together.

I am keeping this a mechanical swap and not adding an adapter that wraps `SupportSQLiteDatabase` behind the old `SqlWritableDatabase` name. An adapter would keep a custom layer alive, which is the thing we want gone. Because `migrate` is an override, the abstract signature in `DatabaseMigration` has to move to `SupportSQLiteDatabase` as well, or these overrides will not compile. That base class, and whatever code builds the database and calls `migrate`, still need a look.

Helpers such as `SqlUtils.hasColumn`, used in `MessageDataModelMigration`, are passed the database object. They probably need their parameter types changed too. I'll check their bodies for any wrapper-only calls that have no direct equivalent on the AndroidX interface.

The SQL text must stay byte-for-byte the same, so the schema effects do not move. The RecentPatient creation still tolerates an existing table. The three ALTERs still fail if `criticalAncestor` already exists. The orphan delete keeps its `//noinspection ALL` marker. In the notify-me migration, the `CREATE  INDEX` statements keep their double space and their lack of IF NOT EXISTS. One thing to verify is whether the old wrapper's `execSql` did anything beyond running the statement, such as logging, transactions or error translation. If it did, that behaviour moves to the caller.

A test should run each migration against a database at the prior schema version, for example with Room's migration test helper if one is set up. It should assert that RecentPatient exists, that `criticalAncestor` is present with existing rows reading 0, and that orphaned Message rows are gone while rows with a valid thread stay. It should also cover the notify-me backfill to 0.